The reader activities (ReadView1, ReadView2, ReadView3 and the Readviewo screens) each keep their page-loading progress bar in a field named `Progresspdgo`. The name starts with a capital letter, which breaks Java field naming conventions, and it does not say what the field is. Because the same odd name repeats across every reader screen, the code is harder to read and search, and anyone who works on it has to learn what it means. These fields should have clear, conventional names. Page loading and the progress indicator should behave exactly as they do now.

In ReadView3 the `Progresspdgo` field holds the bar found by `R.id.progresspdgo3`. It is driven in three places. `onProgressChanged` sets its progress and hides it when progress reaches 100. `SupportClient.onPageStarted` makes it visible, and `onPageFinished` hides it. The only problem is the name. The capitalised field reads like a type, and the clipped spelling hides its purpose. The other reader activities use the same name for the same job, so I want to rename it everywhere in one pass and keep them consistent.

I rename it to `progressBar` and touch nothing else. The layout id `progresspdgo3` also has the unclear spelling, but renaming it would mean changing XML resources, which is a wider change than I want. So the ids stay as they are. `onPageFinished` hides the bar and then checks it for null before hiding it again. That check comes too late to guard anything, and the comment above it already says so. Restructuring it would change control flow, so I leave it alone. This keeps the rename behaviour-neutral. In the Readviewo screens I also rename the nearby `getserverdata` bundle to `bundle` and the `seting` settings variable to `settings`, because they are awkward in the same way.

Every use has to be caught, including the ones inside the anonymous `WebChromeClient` and the inner `SupportClient` class, or the build fails. No test is needed for behaviour. What matters is that the project compiles, and that each ReadView screen still shows the bar when a page starts and each screen hides it at 100% progress or when the page finishes.